The node-search helpers are typed against our own `TreeNode` class. The rest of the layout code is moving to the Compose `LayoutNode` type, including the tree updater, the tree flattening utilities and the local-provider code. Because of that mismatch, callers that now hold a `LayoutNode` cannot pass it to these helpers without conversion. The helpers should accept and return Compose layout nodes directly, so the whole layout pipeline shares one node type. Their search behaviour must not change: the first and active entity lookup, entity collection over children, and the ancestor search.

Today `NodeSearch` takes and returns `TreeNode` everywhere. `findFirstEntity` and `findActiveEntity` walk from `getOuterWrapper()` through `next()`. `collectEntitiesInto` reads `getChildren()` into a `NodeVector`, casts each element of `getContent()` to a node, adds any first entity it finds, and recurses into children that have none. `searchAncestors` starts at `getParent()`, so the node itself is never tested, and returns the nearest parent for which the predicate holds, or null. None of this logic is wrong. The problem is the type. Other places are switching to `androidx.compose.ui.node.LayoutNode`: `TreeUpdater` now stores its root and postponed requests as `LayoutNode`, `TreeNodeUtils` flattens `LayoutNode` children, and `ObjectNode` reads `LayoutNode` from wrappers. Those callers would no longer match these signatures.

I plan to retype the parameters, the return types, the children vector, the cast in the loop, and the `Function1<? super LayoutNode, Boolean>` predicate. I also need to import `LayoutNode`. I could add an adapter that wraps a `LayoutNode` as a `TreeNode` instead, but that keeps two parallel types and hides which one is real. The other files are already retyping in place, so I do the same here. The methods I rely on are `getOuterWrapper`, `getChildren`, `getParent`, and the `LayoutWrapper` chain. They need to exist on `LayoutNode` with the same meaning, and I should check that, especially that `getChildren()` still gives a `NodeVector` whose `getContent()` array holds the children in order.

Edge cases stay as they were. A node with no children returns the list unchanged. A node with no wrappers gives null from the entity lookups. A root gives null from `findAncestor`. The content array can be larger than `size`, so the loop must keep its bound on `size` and not on the array length. The raw `List` returned by `collectEntities` and the raw `Function1` in `findAncestor` stay raw, so existing call sites are unaffected apart from the node type.

Other callers of these helpers that still pass `TreeNode` have to move over too, probably the focus or modifier code that calls `findAncestor` and `collectEntities`. Tests should build a small `LayoutNode` tree and pin down several things. `findFirstEntity` returns the outermost wrapper's head entity. `findActiveEntity` skips inactive entities. `collectEntities` returns child entities in child order and descends into children that have no entity. `findAncestor` never matches the starting node and returns the nearest matching ancestor, or null at the root.